The class behind every call to the app's web services is named B_2, and its only sending method is named f. Call sites in TaskReminder, the splash screen, point buying, backups, tickets and the question list all read like B_2(26).f(...), which says nothing about what happens. Readers cannot tell that this posts JSON to a service and hands the answer to a callback. The type and its method need descriptive names so these call sites explain themselves. Request kinds, URLs and behaviour must stay the same.

Today B_2 holds a transient int kind, which is not sent, and its method f(context, url, params, callback) posts the JSON params to the URL. It passes the JSON answer or the error text to the callback, and ServiceClient does the actual sending. In TaskReminder, fetchPoint and fetchFeatureList each build B_2(26), work out the base URL from the stored country_object preference, and then call f with the PointService GetPoint or GetFeatureList endpoint. The class doc already describes it as a service request that posts, so I name the type ServiceRequest and the method post. I keep the class in the same package so the import line changes only in its name. I prefer a straight rename to wrapping B_2 in a new helper: a wrapper would leave the opaque name in place and add a second layer for every caller.

This is a plain rename, so every reference has to move together. That means the Kotlin and Java imports, the fully qualified use in AppHelper.sendTicket, and the ActionHandler secondary constructor that takes an owner of this type. Any other file in the project that still names B_2 or calls .f on it needs a look too, since a missed one stops the build. The constructor argument 26, the URLs and the callbacks stay exactly as they are. A test should check that ServiceRequest(26).post delivers the response to the callback the same way f did. A build of the whole project should confirm that no references remain.